The video status screen misbehaves in several ways. When a status download fails, the progress dialog can stay up, nothing tells the user, and a half-written file is left in the save folder. Scrolling to the end of a list asks for the same page again, and after choosing a category it fetches the uncategorised feed instead of that category's next page. Tapping a saved video to open it often fails in other apps. A failed download should be cleaned up and reported, paging should continue the current list, and saved videos should open reliably.

The download task in VideoStatusActivity writes the response in a loop and checks its own `cancelled` field to stop early. Its catch block passes `e.getMessage()` straight to `Log.e`, and then the method returns null whatever happened. `onPostExecute` only asks whether `cancelled` is set. A failed download therefore looks like a success: the adapter refreshes, the dialog closes, and the media scanner is pointed at a partial file. If the exception has no message, the null handed to `Log.e` can probably throw again inside the catch. I wrap the message in `String.valueOf` and do the same in PreviewActivity's download task.

For failures, the fall-through after the catch deletes the file at `this.path` and returns "Download failed". `onPostExecute` then branches first on a non-null result: it closes the progress dialog, shows the string in a toast, and skips the refresh and scan. The existing path stays under the `!this.cancelled` check. This depends on the successful path returning null from inside the try before it reaches that tail, so I still need to confirm that, including after the loop breaks on cancellation. In the loop I use AsyncTask's `isCancelled()` so that cancelling the task itself stops the write. `onPostExecute` still reads the `cancelled` field, so whatever sets that field needs a look to make sure both stay consistent.

Paging has two faults. `loadVideos(currentPage++, selectedIds)` uses post-increment, so the request goes out for the page that is already loaded and the counter only moves afterwards. It also always calls `loadVideos`, even when the list came from a category. I add a `categoryChosen` flag, set it in the category click handler next to `selectedCategory` and the reset of `currentPage` to 1, and when `i == videos.size()-2` I call either `loadCategoryVideos(++currentPage, …)` or `loadVideos(++currentPage, …)`. A flag is simpler than inferring the mode from `selectedCategory`, because nothing shown guarantees that id can never equal its default value. If some other path ever returns to the main feed, it will need to clear the flag.

To open a saved video, the code builds a VIEW intent from `Uri.parse` of an absolute path. That produces a URI with no scheme, which many players reject, and newer Android versions do not allow a plain file location to be shared across apps anyway. I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"` and add `FLAG_GRANT_READ_URI_PERMISSION`. This only works if the manifest declares a provider with exactly that authority, including the capital P, and its paths resource covers `saveDir`. I need to check both. The `android.net.Uri` import then goes unused and can go.

Tests should cover the following. A download that throws mid-stream leaves no file behind, shows "Download failed", and closes the dialog. A successful download still refreshes and scans. Reaching the second-to-last item asks for the next page number, not the current one. After picking a category, that request goes through `loadCategoryVideos`. Opening a saved video hands the chooser a content URI that carries read permission.